The seat room view is awkward to work with. Speaker state on a seat goes through a call named for muting but passed the opposite value, which misleads readers. Screens also cannot open the room header's operator dialog (settings when the user is on mic, report otherwise) through the seat room view. Both should be fixed.

Today the mute handler finds the seat item by Zego uid and calls `setMuted(!mute)`. The value passed is true when the user is *not* muted. So what it really does is switch the mic-wave indicator on for someone who is speaking. I'm renaming the abstract method on `BaseSeatItemView` to `showMicWaveView(boolean visible)` and still passing `!mute`, so behaviour stays the same and the name now matches what the value means. Every concrete seat item subclass has to rename its override. I need to go through each one and check it really toggles the wave and not some mute icon.

I'm also reshaping the header view's API. Callers of `setRoomData` become `render`, and callers of `unregisterRoomListener` become `release`. That way `release()` on this view tears down the head fully, not only its listener. I'm adding a public delegate that takes a `selfOnMic` flag and forwards it to the head view's operator dialog. I'm doing this instead of exposing `headView`, so screens keep talking only to the seat room view. `release()` null-checks `headView`, but the room-data setter and the new delegate don't. `headView` is probably always set at construction, but that still needs a look.

Tests should pin down three things:
- The mic wave is visible when the user is unmuted and hidden when muted.
- The delegate passes `selfOnMic` through unchanged.
- `release()` calls the head's release and unregisters from the EventBus.